The project's text drawing no longer builds against the current libGDX release. BitmapFont's old multi-line drawing with HAlignment no longer exists there, and neither do the font scale setters or Actor's centre-position helpers. The ranking-up overlay's name, score and rank text, along with the other screens, must compile and render as before: left-aligned name and score, and a rank centred on the arrow.

In RankingUp's draw, the name and score are drawn with nameFont and scroeFont through drawMultiLine using BitmapFont.HAlignment.LEFT, across back's width. The rank is drawn with rankFont using HAlignment.CENTER across imgArrow's width, at a y offset of 43 or 53 depending on isUp. In the current libGDX, drawMultiLine and HAlignment are gone. The replacement is the draw overload that takes a target width, an int alignment from Align and a wrap flag. I map LEFT to Align.left and CENTER to Align.center. I pass wrap as false so text only aligns and does not start wrapping at back's or the arrow's width, which matches the old behaviour more closely. All x and y offsets stay as they are, and the file needs an Align import.

The same migration runs across the project. drawMultiLine calls in the other actors and windows switch over the same way. font.setScale moves to getData().setScale. setCenterPosition and getCenterX/Y become setPosition with Align.center and getX/getY(Align.center). The BitmapFont import in this file probably stays in use for the field types. What I need to check after the move is visual: the name, score and rank should sit where they did, for both arrow directions, and long names should not wrap.